In PurchaserQuartzTrueThread, the loop that copies each queried purchase-tax record into a report row calls its loop variable `next`. That name says nothing about what the element is and reads like an iterator call. The variable should get a descriptive name so the loop is easier to read and stays consistent with its sibling thread class.

The loop walks the `purcherTaxVOS` list returned by `purcherTaxQuery1`. It turns each `PurcherTaxVO` into a `ReportPurchaseQuartQuery` through a JSON round trip, stamps it with `taskID`, and inserts it through `purchaseQuartQueryMapper`. The variable `next` is probably left over from an earlier explicit-iterator loop. It hides that the element is a tax VO. I'm renaming it to `purcherTaxVO`, which matches the type and the list's naming, spelling included. Correcting "purcher" here alone would make the names inconsistent.

This is a rename and nothing else. The JSON copy, the `setTaskId` call, the insert and the log line stay as they are. I'll make the same rename in `PurchaserQuartzFalseThread`, which has the same loop over `purcherTaxQuery2`, so the two classes keep matching. Behaviour is unchanged, so no new test is needed beyond checking that both classes still compile and insert the same rows as before.